Whenever a check-in response qualifies, the check-in screen opens automatically, and no caller can turn this off. Some code paths fetch check-in data only to refresh the feed, and they should not trigger that pop-up. Callers need to control whether auto-opening may happen.

Inside the response callback of CheckinFeedManager, the check-in activity opens on its own when every condition in a chain holds. The response must report isAutoEjectWindow and isCheckinIsOpen. The countdown must be exactly 0 and getCheckinRemain must be above 0. showReward must be false, meaning no newcomer launch came with this response. All of these depend on server data or on this response's own state. None of them depends on why the request was made, so a silent refresh can still launch getCheckinTargetClass, or CheckInActivity as the fallback.

I'm putting an autoShow boolean at the front of that condition, so a false value skips the launch while the server checks and the feed logic stay as they are. I'm not folding the new flag into showReward, because that variable already means something specific. autoShow probably has to reach the callback as a parameter of the enclosing request method, or as a captured final. Every caller then needs a look to pick the right value, and it should be true wherever today's behaviour has to stay. A test should confirm that autoShow false never starts an activity even when every server condition passes, and that autoShow true behaves exactly as before.